When the document's root element is not "container", the handler still picks up any "rootfile" element it finds later and reports its path. A document that is not a container should never yield a package path. Only rootfiles inside a real container root should count.

Today, on the first element (depth 0) the handler clears `recognized` if the name is not "container" and returns. Every later element still reaches the rootfile check, which only looks at `rootFilePath == null` and the element name. So a foreign root with a nested rootfile still fills `rootFilePath`, and callers may read it even though `recognized` is false. I'll record whether the root is "container" in a field, `containerRoot`, and require it before accepting a rootfile. Rootfiles stay accepted at any depth below the root. The first-wins rule and the full-path and media-type checks stay as they are.

I also stop assigning `recognized` at the root. That means I need to check where `recognized` is set and read, probably in the constructor or at end of document, and make sure it still ends up false for a non-container root. Tests should cover three cases. A non-container root that holds a valid rootfile must leave `rootFilePath` null. A normal container must still yield its first matching rootfile. A rootfile with a wrong media-type must still be skipped.